Manual focus distance changes are sometimes reported when nothing changed. While the focus range stays MF and the distance is set to the same value again, large distances are still logged as a change, while small ones are correctly skipped. Only a real change of range or distance should be reported. Separately, the pull-focus count, zoom count and mark flag can be changed from one thread while the environment report reads and resets them on another, so reports can lose or double-count operations. Both should give consistent numbers.

In setSettingsValue the "not changed" early return asks two BasisAndChange pairs whether they changed. hasChange compares mBasis and mChange with !=, so for the Integer pair built from basisValue and changeValue it compares references. The Integer cache covers -128 to 127, so equal distances in that range look unchanged, but equal distances outside it are separate boxed objects and count as a change. That is why the spurious report depends on the size of the distance. I will compare basisValue and changeValue directly. They are boxed when the pair is built, so they are probably primitive ints, and == then compares values. That needs confirming before I rely on it. I will not make hasChange use equals(), because the enum pairs rely on identity and the class documents that choice. I will keep its javadoc but drop the mention of setFocusRange, since that path no longer depends on the reference comparison.

The counters mPullFocusTimes and mZoomTimes, and the flag mMark, are changed by plain methods. The environment map is built on the mBackWorker side, and per its javadoc it reads these values and reports some of them as reset. ++ is not atomic, and a read followed by a reset can lose an increment that lands between them. I will make the record, clear and update methods synchronized, and getAllEnvironmentMapString too, so that building the map, including any resets, runs under the same lock. Other code that touches these fields outside these methods still needs checking.

A test should set the same MF distance twice with values both inside and outside -128..127 and expect no report either time. A real distance change should still be reported while the range stays MF. For the counters, a test should increment them from several threads while building the environment map, and check that every increment ends up either in a report or in the remaining count.